SidebarMenuItem should take its arguments under the names the sidebar's callers use: icon, text, textJackpot, subMenuArrow and enablePlay. Today it expects iconRes, primaryLabel, secondaryLabel, trailingIconRes and selected, so menu entries written with the first set of names do not match the signature. The names the callers use also say what each slot is for: a jackpot line, an arrow into a sub-menu, an icon shown in full colour for playable items. The item must look and behave exactly as it does now: same layout, spacing, tinting, click handling and defaults.

The composable draws a leading icon and then a column with a primary label. It can add a secondary label below it, with a 6dp spacer that appears only when that label is non-null. SpaceBetween pushes an optional trailing icon to the far end of the row. The leading icon is tinted black unless selected == true, in which case Color.Unspecified keeps the drawable's own colours. Because the check is selected == true, a null value is treated the same as false. onClick is nullable, and per the comment the row stays clickable even when it is null.

The need is naming, not behaviour. The callers probably build entries with named arguments icon, text, textJackpot, subMenuArrow and enablePlay, so I rename the parameters to those names. I keep every type, the @DrawableRes annotations, nullability and defaults unchanged. I could instead change each caller to the generic names. But the domain names tell a reader what the secondary line, the trailing arrow and the untinted icon mean in this menu, so matching the signature to the callers is the smaller and clearer change. Renaming selected to enablePlay leaves the comparison as enablePlay == true, so null still means tinted black. A parameter named text sits next to Text(text = text). This resolves to the parameter, so it is fine.

Any other call site that still passes iconRes, primaryLabel, secondaryLabel, trailingIconRes or selected by name breaks, so I still need to search the project for them. Positional callers are unaffected because the order is kept. A Compose UI test should check four things. The second line and its spacer appear only when textJackpot is non-null. The arrow appears only when subMenuArrow is given. The leading icon is untinted only when enablePlay is true. A tap invokes onClick.